CalendarDate is imported from several different packages across the app, such as date, datetime, time and app.time. So one date concept means different things in different places. Move every usage to a single, standard date-time type so conversions stop and the reservation and calendar code agrees on one representation.

Today CalendarPresenter2 takes CalendarDate from the date package. Its clampToToday extension calls after(CalendarDate.now()) and substitutes now when the date is not after the current instant. Other files pull CalendarDate from datetime, time or app.time instead. I want one canonical type, and threeten's ZonedDateTime is the obvious pick. Aliasing it as CalendarDate in the import keeps every signature and reference in these files unchanged, so this file only touches the import and the method names that differ. Here that means after becomes isAfter. The comparison semantics carry over: the clamp still replaces any date not strictly after now.

Every other user of the old types needs the same treatment, and further files probably need method renames like this one. Mappers and parcelables that serialize dates still need a look, and threeten needs initialising on Android. A test should pin down that clampToToday returns now for past and equal instants and keeps future dates unchanged.